The subscription screen no longer builds after the data, analytics and repository classes moved to new packages. It also lacks several behaviours that the shared plan observers and click handlers now expect. The screen should follow the user's stored pro details and their selected plan, so the annual or monthly option and its status stay current. It should tell the user plainly when there is no internet connection before a purchase is tried, and it should start purchases through the app's single billing manager. Without these, users see stale plan information and purchase taps fail or do nothing.

Right now the activity imports AnalyticsTracker, BillingQueries and ChatDataRepository from packages that have been renamed to analytics, persistence and repository. SubscriptionUiObserver already uses the persistence package and the renamed fields, so this activity has to follow. Beyond the imports, the activity only observes getSubscriptionPlan(). It has no link to the stored pro-user details and no idea which SKU is selected. The observer and listener classes in app.actions that act on this screen probably expect the activity to carry that state and a few helpers.

I will add two public constants for the annual and monthly product ids, annual_subscription and monthly_subscription. Other classes repeat those literals in several places, and ProActivity defaults its selectedSku to the annual one. I will also add a currentSku LiveData and a savedText field. In onCreate, right after updateLoginState(), I will observe getProUserDetails() with a SubscriptionPlanObserver and currentSku with a PlanTypeObserver, both bound to this activity's lifecycle. That way the screen reacts to the row that UpdateSubscriptionTask writes through insertProUserDetails, and to plan changes. Observing here, instead of polling or reading once, keeps the screen right when billing results come in later.

The helpers are small on purpose. setMessage writes to liveMessage, so observers can post text without touching the LiveData directly. isNetworkAvailable reads the active network from ConnectivityManager and treats a null manager or a null network as offline. getActiveNetworkInfo is deprecated, and NetworkCapabilities would be the modern route. I'll keep the simpler check for now and note it for a later look. For the offline notice I considered ErrorDialogFragment, but its showError helper expects a Fragment and its child fragment manager, which doesn't fit an activity. A plain AlertDialog with an OK button that only dismisses is enough here. The title and message strings are hardcoded and should probably move to resources later.

launchSubscriptionPlan hands the purchase to BillingManager.getInstance().purchase with the activity, product id and product type, the same call ProActivity uses. It takes an offer token because callers pass one, but purchase has no parameter for it, so the token goes unused. That needs a look once the billing manager's API is settled. The onSubscriptionInfoAvailable override stays a plain call to super.

Tests should check the following. isNetworkAvailable returns false when there is no active network. alertNetwork shows a dialog without crashing. Setting currentSku to either constant makes PlanTypeObserver update the visible plan. Inserting pro-user details through the DAO triggers SubscriptionPlanObserver while the activity is started. launchSubscriptionPlan forwards the exact product id and type to BillingManager. I still need to confirm that SubscriptionPlanObserver and PlanTypeObserver take a SubscriptionPlan in their constructors.